The composable item lambda for the manual withdraw list has an `invoke` whose three parameters have meaningless generic names. That makes it hard to tell which argument is the item scope, which is the composer and which is the changed-flags integer. Readers should see each argument's role from its name, and behaviour must stay exactly the same.

Right now `ManualWithdrawItem.invoke` takes `obj`, `obj2` and `obj3`. Both the variant 0 branch and the default branch repeat the same unpacking: the first becomes a `LazyItemScope`, the second a `Composer`, and the third a `Number` turned into the `changed` int. Every reader has to reconstruct that mapping from the casts, and the same opaque pattern recurs in sibling lambda classes such as `DonationStatsItem`, `WithdrawButtonContent` and `SavedBankCard`. I want parameter names that state each argument's role. I'll apply the same naming across those classes so they read alike.

The override has to keep `Object` parameters, because it implements the erased `Function3.invoke`. So I am not changing types or pulling the casts into a typed helper. That would restructure working code for no gain. A plain rename of the three parameters, used in both branches, keeps the casts, the `checkNotNullParameter(lazyItemScope, "$this$item")` call and the `(changed & 17) == 16` skip check exactly as they are. There is no new edge case. Verification is that the project still compiles and existing behaviour holds. A passing null scope should still throw before anything is drawn, and the skip path should still reach `skipToGroupEnd` when the composer is skipping.